A class that converts between half-width and full-width characters repeats the same loop in many methods. Each loop's fallback branch casts a char element of eCharArray back to char and stores it in the same slot, as in eCharArray[i] = (char) eCharArray[i]. Linters and the IDE flag every one of these casts as redundant, which adds noise to warning reports and makes readers wonder whether the fallback is meant to do some conversion. The warnings should go away with no change in behavior. Characters outside the converted ranges must still pass through untouched.

Every converter method in this activity follows one pattern. It gets a char array, eCharArray, and walks it index by index. Characters in 65281–65374 are shifted down by 65248, and in the opposite direction characters in 33–126 are shifted up by 65248. Some methods have an earlier branch in their if/else chain that I have not looked at closely here. The last else writes eCharArray[i] back into itself, wrapped in a (char) cast. The loop then returns new String(eCharArray).

The trouble is that the cast in the else branch has nothing to do. eCharArray is a char[], so eCharArray[i] is already a char, and casting it to char gives back the same value. Static analysis reports it as a redundant cast, once per method, which makes a lot of identical warnings. The casts on the arithmetic branches are different. An expression like eCharArray[i] - 65248 is promoted to int, so the cast to char is required before it can be stored. Those casts stay.

I considered deleting the else branch outright, because assigning a slot to itself does nothing. The comment near the first hunk says characters outside both ranges are copied unchanged, though. Keeping the branch with a plain self-assignment leaves that intent visible next to the code. It also keeps the change as small as possible, touching one expression per method and leaving the control flow alone. Pulling all these copies into one shared helper would cut more duplication. That is a bigger refactor, and the methods may not all be identical, since some add 65248 and some subtract it. I am keeping this change to the warning.

For edge cases, removing the identity cast cannot change any value. A char copied to a char is bit-for-bit the same, whether it is 32 (space), a CJK ideograph, a surrogate half, or a char just outside the ranges such as 65280 or 127. The range checks and the ±65248 offsets stay exactly as they are. The comment near the hunk at line 358 says its input is all CJK above 126 and so comes back unchanged. That path still hits the else branch and still gets copied as is.

The same fix has to go into every copy of the loop in the class. I am applying it to each method containing that else branch, in both the to-full-width and to-half-width variants. No other files are being edited along with this one. I still need to check whether other files hold their own copies of this conversion loop, so the treatment stays consistent.

A test should show the round trip is unchanged. For the to-half-width direction, '！' (65281) should become '!', '～' (65374) should become '~', and 65280, 65375, and ordinary CJK characters should pass through as they are. For the to-full-width direction, '!' (33) and '~' (126) should map to 65281 and 65374, while 32, 127 and CJK characters stay unchanged. The behavior of whatever earlier branch each method has, such as space handling, should also be checked against the existing outputs so the first branch stays unchanged.